Deleting a series (or a logotype) from its list right after adding it does not reliably remove it from the server. The list can be loaded before the add finishes and assigns a remote id, so the delete works with stale data. Deleting a freshly added item should remove it both on the device and on the server. The series test should cover this case.

Today the delete action in MP_Series, and the one in MP_Logotipos, loops over the selected adapter items and calls db.delete on each one. Those objects are whatever the list loaded, and that load can happen before the add's server round trip writes the remote id back to the local row. So a series that was just added can carry a stale remote id, and the delete probably never reaches the server. The fix is to call db.read on each selected object by its local id just before deleting it. I prefer this to reloading the whole list after every add, because the selection would still hold the old instances. Logotipos has the same flaw, and there I also delete the image file.

The series test currently inactivates series A first and only then deletes the newly added B. That order hides the race. I want the delete of B to run first, while its list entry is still stale. Then I check that the server ends up with only one series. After that I wait until mActionMode is null and the adapter count is 2, and inactivate A at row 1. The swipe-refresh check follows unchanged.